Closing the layout node and its compose groups is spread across several differently named helpers, including LoadMoreComposables.closeLayoutNode in the guild salary withdraw body. Every screen should use one shared closer, so that the required pairing with the start calls stays uniform and easy to check.

In the withdraw body lambda, after the content is emitted, the code calls LoadMoreComposables.closeLayoutNode(composer). The comment says this must stay paired with the node and groups opened above. Other screens do the same job through helpers with unrelated names: mi.a_2.a, ComposeGroupEnds.endRow, LayoutNodes.endLayout and LoadMoreIndicator.Show. Because each name is different, it is hard to see that they all perform the same close, and hard to confirm that the starts and ends line up. The codebase already has r.z_2.b(composer), which other call sites are switching to. I'll call that here and replace the app.loadmore import with r.z_2 rather than keep a local wrapper. The name is unclear, so the pairing comment stays.

The open and close counts must not change. This is one close replaced by one close, and the skipToGroupEnd branch is left untouched. A test should render the withdraw screen and check that composition finishes with no group imbalance and that recomposition still works. I still need to check whether LoadMoreComposables has any callers left once all of these sites are moved.